The Qiniu uploader always lets the SDK choose its upload hosts. Some deployments need uploads to go to a specific host instead, such as a private or regional endpoint. An operator should be able to store a "qiniu_upload_url" setting in the form http://host:port/ and have uploads sent there. When the setting is empty, behaviour should stay as it is now.

Right now QiNiuModel builds its Configuration with a 256 KiB chunk size, a 512 KiB put threshold, a 10 s connect timeout and a 60 s response timeout. It never sets a zone, so the SDK resolves upload hosts on its own. Nothing lets us point uploads anywhere else. I'll read "qiniu_upload_url" through AppApplication.get with an empty default. When it's non-empty, I'll pass a FixedZone built from that one host to the builder's zone(). When it's empty, I'll pass null, which probably means the SDK keeps its own host choice; I still need to confirm the builder accepts null there.

FixedZone takes host strings, not full URLs. So I'll use Uri.parse(...).getAuthority() to strip the scheme and keep host:port. A value with no scheme would give a null authority, which is why the expected format goes in a comment. The chunking and timeout values stay as they are. A test should check two things. An empty setting leaves zone selection to the SDK. A stored "http://host:port/" gives a zone whose only upload host is "host:port".